Users cannot share pages as a PDF from the page navigator. They open it with the Page button on the writing toolbar and select pages in edit mode, but the share button in the page grid never appears. Even if it were reachable, its action does nothing. The wanted behavior is this: after selecting pages, tapping share bundles those pages into a single PDF and hands it to the system chooser as an application/pdf send with a content uri. This matters because sharing the document as PDF (job 52) is a user-facing feature that is currently unreachable.

Today the page grid's share button is dead in two places. PDFPagesNavigationLayout hides it unconditionally. Its comment says share is always hidden and is hidden right after inflation too. On the container side, PDFFilesNavigationContainerMain.onDoAction is an empty override whose doc comment says nothing is shared from there. The pieces for the send itself already exist. ShareRunnable with mode 2 builds the chooser intent (request 4600, FileProvider uri, flexcilfilename and flexciluri extras), and FileUtilsKt.getShareDirectory gives the folder to write into. What's missing is producing a PDF of the selected pages and wiring the button to it.

For the export I want DocumentManager.exportPages rather than copying the source PDF. Copying the whole file would ignore the selection, and the point is to share exactly the pages picked in edit mode. In onDoAction I take the file item key and the selected page keys from pagesNavigationLayout. I also look up the item so I can name the file after it. If any of those is null I bail. I show the progress message, then in saveDocument I write the document with saveAsCopy using NO_INCREMENTAL to "<item name>.pdf" under the share directory, creating the parent if needed. I close the document and call onComplete. Only if the save succeeded do I run ShareRunnable with the file. On an export error I call onComplete and toast error_fail_make_pdf, so the progress message never sticks.

For visibility, the button should show in the same state where moving pages is allowed, so I tie it to canMove instead of GONE. That's the edit mode the user enters through id_page_editing_btn. Outside it the button stays hidden.

Edge cases: the file name comes from item.name. Repeated shares of the same document probably overwrite the same file in the share folder, which is fine for a transient share. The export is asynchronous, so the chooser appears later rather than on the tap. A failed save silently skips the share after clearing progress. Whether that deserves a toast too is worth a look, but I'll keep the save-failure path quiet for now.

The existing ShareDocumentTest calls ShareRunnable directly on a hand-inflated container with a PDF written by the test. It proves the intent shape but not the feature. I'll rewrite it to go through the real flow. NavTestSupport.openFromMain opens a two-page document in MiveViaActivity, and the test then taps the toolbar Page button, the editing button, both thumbnails in id_page_recyclerview, and id_page_share. Because the export is async and the editor's own start from the main screen is also recorded as a started activity, the test has to idle and poll with PlatformTestSupportKt.await until it sees the result with request code 4600. Then it checks ACTION_CHOOSER, the inner ACTION_SEND with application/pdf, the sharefileprovider authority and "Share.pdf". The strongest check is loading the file at flexciluri with PDFBox and asserting two pages whose text is "first page\nsecond page". That pins both the selection and the page order.

With that, NavTestSupport.importPdf and its store-reset bookkeeping become unused, along with their imports of Context, CacheUtils and DocumentType. I'll remove them and use the shared Platform rule in the test instead. The test also drops its explicit plain-Application config, since it now runs the real activities.